The generated view-binding class for activity_share_bee_timeout_message_list, like its sibling binding classes, implements an interface and uses nullness annotations and a child-lookup helper whose names (b_2, c_2, f0_2, g0_2) are unclear. Code that expects a standard ViewBinding cannot accept it, and Lint and the IDE cannot read its nullness contracts. It should plug into the standard AndroidX view-binding and annotation libraries so it works with normal tooling and fits the other bindings. Its behaviour must not change: the same inflate and bind semantics, and the same error for a missing view.

GarbeZaTimeoutMessageListBinding holds a LinearLayout root, a TabLayout, an included ToolbarBinding and two ViewPagers, viewPager and viewPagerCustomer. It has the usual trio of static entry points: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). The class implements b_2 and marks every field, return value and non-primitive parameter with f0_2, except the optional parent, which carries g0_2. bind looks up each child through c_2.a(rootView, id). These names are unclear. From the way they are used, b_2 is probably the binding contract that getRoot overrides, f0_2 and g0_2 are probably non-null and nullable markers, and c_2.a is probably a find-child-by-id helper.

The trouble is that none of these are the library types that callers and tools know. Anything written against androidx.viewbinding.ViewBinding cannot take this object. Nullness checks in Lint and in Kotlin interop do not recognise f0_2 or g0_2, so the contracts are there in the source but do nothing. The sibling bindings, such as SyncMsgListBinding, BoxIssueDetailBinding and BoxIssueLogBinding, have the same problem. I want all of them moved over together so the package stays consistent.

The fix is a direct swap, not a wrapper. The class will implement ViewBinding, use NonNull in place of f0_2 and Nullable in place of g0_2, and call ViewBindings.findChildViewById in place of c_2.a. I could keep b_2 and add an adapter, or keep the short names and alias them. But that keeps the unclear types in the build and only adds another layer. Replacing the imports and names is mechanical, and it leaves the structure of the class alone.

One thing to check is typing. In this file the lookups assign straight to TabLayout and ViewPager with no cast, so c_2.a was probably generic over the return type. findChildViewById is generic in the same way, so those assignments should still compile without casts. The sibling files keep their explicit casts, which are harmless. The toolbar lookup stays a plain View and goes through ToolbarBinding.bind as before. I will also check that ToolbarBinding is converted in the same pass, because it is a field type here.

Nothing about control flow should change. bind still records each id before its lookup. It still breaks out of the missingId block at the first child that is absent, in the order tab_layout, toolbar, view_pager, view_pager_customer, so the error still names that first missing view. inflate still inflates with attachToRoot false and attaches by hand afterwards. As the comment notes, attachToParent true still needs a non-null parent. The new Nullable annotation documents that parent may be null, but it adds no check for that case. The build also has to provide the androidx viewbinding and annotation artifacts, and that needs confirming in the module's dependencies. The remaining binding classes that still import a1 or x0 need the same treatment so those types can be dropped.

For tests, I would inflate the real layout through both inflate overloads. I would assert that the result is an instance of ViewBinding, that getRoot returns the LinearLayout, and that all four child fields are non-null. I would then bind layouts that each lack one of the ids and check that the exception message names that id. A layout missing several ids should report the earliest one in lookup order. A short compile-level check that the class can be passed where a ViewBinding is expected would pin down the interface change itself.